Tests that need the device offline currently do it by hand: they clear the active network through the ConnectivityManager shadow, or stop and restart the fake server. This is verbose and easy to get wrong. The test host should offer one simple online/offline switch, and everything it simulates, including pending downloads, should follow it.

In finishDownloads the host reads ShadowDownloadManager's static requestMap through reflection. It then walks a copy of the requests and skips each one when offline is non-null or when its id is already in downloads. Because the || short-circuits, an offline request is never recorded in downloads, so it completes once the host is back online. That is the behaviour the doc comment promises ("offline they wait"), and it has to stay. But the offline check sits inside the per-request loop. Offline is one host-wide state, so the method should simply return at the top before doing any reflection or looping. This keeps the method's meaning obvious now that tests flip connectivity through a single host switch and no longer touch the shadow or call server start and stop themselves.

The settings tests change with it. They go offline, launch, and check that the launcher record stays queued. Then they come back online before posting, so the record goes out with the next post. Later they go offline again so that DataMng falls back to the bundled holiday file, and they restore the network at the end. A test should pin down that a download started while offline produces no file and no DOWNLOAD_COMPLETE, and that it is delivered after the host goes online again.